The chat screen composables have misleading names. ParticipantsHeader actually draws the whole room screen, MessageItem draws the home or lobby screen, and ShowRuntimeContent is the app entry point. Several composition locals are misnamed as well. I want names that say what each piece does, so that readers aren't misled when they trace the screens.

ScreenContent is the restart lambda that re-invokes ChatScreenKt.ParticipantsHeader with the captured uiState, text, onAction, onValue, onSecondAction, onThirdAction and the changed flags with the lowest bit set. ChatScreenLambda calls that function for RoomRoute with the room code and the pickImage action. So the function is really the room screen, and the "header" name describes something it isn't. The same mismatch applies to MessageItem, which handles the lobby route and receives the scanner action. It also applies to the locals: the one named isDarkThemeLocal actually gates animations.

I'm choosing a pure rename, RoomScreen, HomeScreen and ChatApp, plus descriptive local names, with no behaviour change. Here I only update the call target and the doc comments. The argument order stays the same, so text is still second and onValue fourth, and the changed | 1 handling is unchanged. Every other caller has to move together: ChatScreenLambda, SectionContent and ComposableWrapper. A test only needs to confirm that the room route still renders the room screen and that recomposition still works.